The log upload in Logger leaks resources. Each attempt opens an HTTP connection that is never disconnected, and if writing the body fails, the output stream is never closed. A trailing or leading space in the log names also ends up in the request URL. Uploads should release their connection and stream on every attempt and outcome, and the log names in the URL should be trimmed.

Right now `upload` builds the URL by appending `logNames` as given, so any whitespace around it goes into the path. It then loops up to three times. Each pass opens an `HttpURLConnection` inside the try, sets headers, connects and writes the content through a `DataOutputStream`, closing that stream by hand after `flush`. If `write` or `flush` throws, `close` is skipped. The connection itself is never disconnected, whether the attempt returns, retries or lands in the `IOException` catch. With retries, one failing upload can hold up to three open connections.

I'll trim `logNames` when building the URL. I'll declare `conn` outside the try so a finally block can call `disconnect` when it is non-null. The stream write moves into try-with-resources. A finally block is the right place for cleanup because the loop exits through returns, through the catch and through plain fallthrough, and it covers all three. Calling `disconnect` after a return path has already read the code is fine. A test should check that names with surrounding spaces produce a clean URL, and that `disconnect` runs on a 2xx return, on a 4xx stop and after an exception.